The crash screen's content classes, such as the currency chip and the round-status indicator, do not work as ordinary Compose composables. They carry their own composer and change-flag plumbing, which gets in the way of the screen calling them normally. The currency chip should also show the currency's code rather than its label. The screen should build and render these pieces like any other composable.

Right now CurrencyChipContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. It is also marked @Composable. Its body does its own skip check with (changed and 0x51) == 0x10 and composer.skipping, and it opens and closes trace events under isTraceInProgress. The Compose compiler already adds the composer and change parameters and generates skipping and tracing for a @Composable function. Declaring them by hand leaves the signature at odds with what the compiler produces, and it duplicates that logic. I want the class to keep its constructor and become a plain operator invoke that takes only the ColumnScope, so call sites can write CurrencyChipContent(...)(this). I could turn each class into a top-level composable instead, but keeping the classes means fewer changes at the call sites.

While I'm in the chip, its text should come from item.code instead of item.label. The colour choice driven by isSelected, isDark and colors.isDark should stay as it is. The same cleanup needs to happen in RoundStatusIndicatorContent, BetAmountLabel, CrashAmountContent, DeltaLabelContent, VibrationToggleIcon and DefaultCurrencyDialogButton. DefaultCurrencyDialogButton then has to call SetButtonLabel(colors)(this). A few of these pieces become internal so CrashScreen can import them from crash.ui. A test should check that the chip renders the code and that its colour still follows the selected and dark flags.